When a collage is loaded from a single image path and that image cannot be decoded, the task still reports one loaded image even though the bitmap slot is empty. Downstream collage code then treats a missing bitmap as valid. A failed decode should count as no images loaded.

In both single-image branches of CollageLoadTask, the code sets imageCount to 1 and allocates a one-element bitmaps array. It then fills slot 0 with BitmapDecoder.decodeFile, using a sample size from calculateSampleSize(3). The first branch uses pathUri and host.scrapBook; the second uses pathA and frame.scrapBook. decodeFile can evidently return null, for example with an unreadable or unsupported file. When it does, imageCount still says 1. Whatever later consumes the count probably indexes bitmaps[0] and dereferences null.

The least invasive fix is to check the decoded result right after decoding. If it is null, I reset imageCount to 0 and leave the array and the rest of the flow alone, so later code that already branches on the count sees "nothing loaded". Throwing here or changing decodeFile's contract would affect other callers. Both the host and the frame paths need the same guard. A test should feed an undecodable path into each branch and assert that imageCount ends up 0 without a crash. I still need to confirm that a count of 0 is handled gracefully later in the task.